In JObject, the rule that maps an annotated Java field to its JSON key is written out separately in three places: deserialization, the key-field lookup, and serialization. The rule is the annotation's name if set, otherwise the field name without a leading underscore. The three copies can drift apart, so reading and writing might disagree on key names. There should be one definition of this rule, with behaviour unchanged.

Today the reading loop, the keyField lookup that sets requestFieldName, and the writing loop each spell out the same ternary. It checks whether the JSONField annotation's name() is empty, and if so strips a leading underscore with replaceFirst("^_", ""). The keyField copy is written differently: it calls getAnnotation twice and uses keyFieldName, not field.getName(). That variable probably holds the field's name, but I should confirm this before treating all three as the same. Any future change to the naming rule would have to be made three times, and a missed copy would break round-tripping.

I'll add a private static helper that takes a Field, reads its JSONField annotation and applies the rule. I'll use it at all three sites. Taking the Field, rather than the annotation plus a name string, fits each caller, and it avoids passing the wrong name. The helper assumes the annotation is present. The keyField site already checks isAnnotationPresent first, and the other two loops appear to have the annotation in hand as jfield, so none of them can hit a null. A test should pin the behaviour for three fields: an explicit name, an underscored field without a name, and a plain field without a name. Each should serialize and deserialize under the same key, and a key-field lookup should resolve to that key too.